When the motion mask is shown and then hidden without a save, the mask should go back to what the camera returned on the fetch. It does not do that today, so a later save can send edits the user meant to throw away. The response streams are also left open, and a config line with no "=" breaks parsing.

Hiding the mask calls mi.cancelMask(), which restores the mask from lastMask. lastMask only changes on a save, though. After the fetch task calls mi.parse(is), lastMask still holds whatever it held before, often nothing or a stale value. Hide then throws away the freshly fetched mask, and the next saveMotionMask sends that stale winseq. I want to call mi.saveMask() right after a successful parse so the fetched state becomes the baseline. I could instead change cancelMask, but saveMask is already the hook that records the baseline, so reusing it keeps one rule for what a cancel returns to. I also update the comment on cancel to mention the fetch.

While I'm here, both tasks should close their InputStream with try (is). The config parser should skip any line whose split gives fewer than 2 parts, instead of throwing on split[1]. A test should set winseq on the camera, show the mask and hide it, then save with a new sensitivity. It should check that the sensitivity changes and winseq keeps the fetched value.